When saving a recorded video fails in the photo/video capture screen, the error is only logged. The user gets no feedback, and a half-written video file or cover image may be left in the cache. Failures should tell the user that saving the video failed and should leave no partial files behind.

In the activity result handler, the copy of the returned video is wrapped in a try/catch. Any exception only goes to LogUtils.error, and then the activity finishes, so the user sees nothing happen. In the helper, the video stream is copied into a File named video. If in.read or out.write throws partway through, that file stays on disk with truncated content. Cover extraction runs inside a try with a finally that releases the retriever. If it throws, both the finished video and possibly a partial name + ".jpg" cover are left in the cache directory.

I want to clean up at the point of failure and rethrow, so the caller's existing catch still decides the outcome. That keeps setResult(RESULT_OK) from running on a failed save. In the copy block I delete the video. In the cover block I delete both the video and the cover path. The retriever release stays in the finally. In the caller I add a ToastUtils.show message next to the log call.

A test should pin down three things. An exception during the copy leaves no video file. A failure during cover extraction removes both files. The result is not RESULT_OK and the toast appears.